The view binding classes, ItemMessageLoopBinding among them, import ViewBinding and ViewBindings from a "v1" package and look up ids through R.ViewIds. Neither is the standard binding library or the normal R.id resource class. The bindings should use the stock androidx.viewbinding types and R.id, so they compile and behave like ordinary generated bindings.

Right now ItemMessageLoopBinding implements a ViewBinding interface imported from v1. Its bind method calls ViewBindings.findChildViewById from that same package. Each id comes from R.ViewIds.ivHead, tvMsgDes and tvUserName. It is unclear what v1 and R.ViewIds are, and layout ids are normally generated under R.id. So the fix is to switch the imports to androidx.viewbinding and reference R.id.* throughout. I keep the labeled missingId block and the lookup order exactly as they are. That way the first missing view is still the one the exception names. I could wrap the v1 types instead, but that would keep a non-standard dependency alive.

The same change has to land in every sibling binding: topic center, family voice room, choice-at-user, call float ball, recruit detail and share friend. Share friend also uses the unclear names a_2 and b_2.a. Any remaining references to v1 or R.ViewIds elsewhere in the project still need a check. A test should inflate each layout with one child removed and confirm that the reported missing id matches that child.